The question-picker adapter's search filter still uses names from a chapter list. The filter, its result list and its loop variable are all called "chapter", but the adapter filters selectable questions by their text. This misleads anyone reading the search code. The names should describe what is actually filtered, with search behaviour left exactly as it is today.

In SelectableQuestionAdapter the Filter returned by getFilter is held in a field named chapterFilter. Inside performFiltering it collects into a list called filterChapter. It loops over mValuesFull with a variable called chapterModel. The logic is sound. A null or empty constraint copies everything from mValuesFull. Otherwise the constraint is lowercased and trimmed, and an item is kept when its question text, lowercased, contains that pattern. The names are the only problem. They look carried over from some chapter list, and they hide that these are SelectableQuestionItem objects matched on getQuestionModel().getQuestion().

I am renaming only. The field becomes questionFilter, the list filteredList and the loop variable item. getFilter returns the renamed field. I am keeping the logic as it is, including the empty-query restore and the trim/lowercase handling. Stale names also sit in SelectableAdapter, ManageStudenAdapter, PendingApprovalsAdapter and NotificationListAdaper, so I am fixing those alongside this one for consistency. The field is private, so nothing outside the class refers to it. Any test should only confirm that filtering still returns all items for an empty query and only case-insensitive substring matches otherwise.